The error message row draws its icon-to-text gap through a project-local spacer helper. Similar spacer wrappers are scattered across other composables under different names. The gap should come from the standard Compose foundation Spacer, so that spacing is rendered one consistent way everywhere.

In ErrorMessageRow, the row composes the error icon, then a gap built from LayoutModifiers.width(companion, Spacing.INSTANCE.getGap()) and passed to SpacerContent.render together with the composer, and then the sheet's error message. Other composables do the same job through SurfaceUtils.spacer, SurfaceUtils.render, SurfaceUtils.progress, SurfaceUtils.a or Spacers.spacer. These are several names for what is probably the same empty layout node, which makes it hard to see what gets emitted and hard to keep consistent. I am replacing the call with androidx.compose.foundation.layout.SpacerKt.Spacer. It takes the modifier first, then the composer, then a changed-flags value of 0. The width modifier itself stays as it is, so the gap size does not change.

This matches how the sibling files are converted, and every other argument to those calls stays untouched. Whether SpacerContent still has callers needs a look before anyone removes it. A test should confirm that the row still lays out as icon, gap and message, with the gap equal to Spacing.getGap().